When picking a star image as the father's head, the screen reports success even when saving the downloaded image fails, so the user believes a head was saved when none was. Also, if the server's star list comes back malformed, nothing tells the user that loading failed. Both failures should be reported like the existing failure cases.

The download thread calls outputFatherImage(is, filename) and then always sends message 2, which the handler treats as "head saved". Only a null stream leads to message 1. A write failure inside outputFatherImage is therefore reported as success. I want outputFatherImage to return whether the save worked, and then send 2 or 1 from that result. That needs outputFatherImage to return a boolean. I still need to check its body, so it returns false on each failure path and true only once the file is fully written. Reusing code 1 means the handler's existing failure branch does the work, and I don't need a new message code. I will widen the handler comment so 1 covers a failed fetch or a failed save.

In the list loader, the XmlPullParserException catch only prints the stack trace. I will make it send message 3, "server list failed", through ChooseFromStar.this.handler. isFresh is still reset after the catch blocks. A test should check that a failed save gives message 1 and that malformed XML gives message 3.